In ConcreteTechnologyActivity and the other topic activities, view lookups still cast findViewById results, for the list_item ListView and the fl_adplaceholder FrameLayout. The compiler or IDE flags these as redundant casts. Clean them up across the app so the warnings go away and the code stays consistent.

Today onCreate assigns listView through an explicit (ListView) cast on findViewById(R.id.list_item). The ad-loaded callback does the same with a (FrameLayout) cast for fl_adplaceholder. findViewById in AppCompatActivity is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Behaviour does not change, because the inferred type is the same one the cast named, and a wrong view type in the layout would still fail at runtime just as before.

I keep the (UnifiedNativeAdView) cast on getLayoutInflater().inflate. inflate returns a plain View, so that cast is still needed. The same cleanup applies to every activity that shares activity_general_concepts. In SmartHomeSystemsActivity I also drop the pointless (String) cast on the toString() result. No new test is needed. The build compiling and the list and ad placeholder still showing are enough to confirm the change.